Screens guard their order buttons with a click throttle, but they import it from several different packages and call it by different names. The order screens should all use one shared throttle with a single call name, so repeated taps are handled the same way everywhere.

Right now this activity imports ClickThrottle from the click package and calls isAllowed(1000) in startGenerate. Taps within 1000 ms of the last allowed one return early, so one tap starts one OrderNavigator flow. Other screens import a ClickThrottle from tools, throttle or utils, and one calls isClickAllowed. Having several copies of the same helper invites drift. It is also unclear whether they share one last-click timestamp, which probably matters when taps cross screens.

I am pointing every caller at util.ClickThrottle and its canClick method rather than keeping one of the existing copies, because the remaining screens move to it as well. The 1000 ms window here stays as it is, and so does the 500 ms value in DownloadHandler. Callers that are not shown still need a look. A test should check that a second canClick(1000) call inside the window is refused and that a call after the window is allowed again.